Several emulator tests each carry their own copy of a "wait until the top screen has this type" helper. RegistrationTest has a private one, WebJobsTest has another, and WebJobsTest also has an inline copy. The tests should share one wait, so the duplicates stop drifting apart and new tests can reuse it.

RegistrationTest has a private awaitMessage that polls GameRegistry.getTopScreen() until its type is 112. WebJobsTest defines a static top(int) that does the same polling for any type and returns the screen. WebJobsTest also still spells out an anonymous Callable inline to wait for type 137. These are three copies of one idea. Both test classes probably reach EmulatorSupport, since WebJobsTest extends FakeImServer, which likely sits on it. So I'll move top(int) into EmulatorSupport, where await and settle already live, and delete the local copies.

Keeping the general version that takes a type and returns the screen is better than generalising awaitMessage. Callers that want the screen get it, and RegistrationTest can ignore the return value. In RegistrationTest, both awaitMessage calls become top(112). In WebJobsTest, the inline wait becomes top(137). The tests should behave exactly as before. They still wait on the same condition and then make the same assertions about users.find and the screen stack.